In the touch handler for the clear-date icon in FindLostObjectFragment, the alpha values are written as casts such as (float) 0.5 and (float) 1. These read awkwardly and are inconsistent with ordinary Java style. They should become plain float literals, with the press feedback behaving exactly as it does now.

The touch listener on the date-clear icon sets the view's alpha in three places. ACTION_DOWN dims it to half with (float) 0.5 and returns true so that the later ACTION_UP arrives. ACTION_UP restores it with (float) 1 after clearing the date filter, then hides deleteDate and resets searchDateClick to 0. ACTION_CANCEL also restores it with (float) 1 and returns false. The explicit casts add nothing. Both values are exactly representable, so 0.5f and 1f give the same float constants. I prefer the suffixed literals to other options such as a shared constant, because that would change the structure for only three call sites.

Nothing else needs to move. The return values, the filter reset, the notifyDataSetChanged call and the visibility change all stay as they are. The behaviour is identical, so the only useful check is a quick manual one: pressing the icon should still dim it to half, and releasing or cancelling should restore full opacity.